The verification screens each set their toolbar title in a different way: a standalone toolbar function, an extension on the body panel, and a text-helper call under another name and package. Every verification fragment should use one shared way to set the title, so the screens stay consistent and are easier to maintain.

In UploadDocumentSuccessFragment, initToolbarPanel sets up the body panel and then calls the top-level setupToolbarTitle imported from the toolbar package. It passes localizationManager, R.string.native_verification_title and a fresh ToolbarViewData(), plus trailing arguments, probably the back-button flag and the panel. VerificationFragment does the same job through a bodyPanel.setupToolbarTitle extension with named arguments. UploadDocumentFailFragment uses textutil.TextConcatenator.bindToolbarTitle. I am consolidating on the helper object, which moves to the helpers package, and giving it one entry point, applyToolbarTitle.

For this file, I swap the import from toolbar.setupToolbarTitle to helpers.TextConcatenator. I keep the same positional argument order, so the localized title, view data and panel are handled exactly as before. Once every caller is moved, the old toolbar function can probably be retired, but I still need to check the project for other callers first. A test should pin down that the localized title text, the back-button visibility and the target body panel all reach the toolbar unchanged.